The view-holder binding for the match-detail popup item is hard to read and review. Every field lookup in its constructor goes through a helper called `Utils.b`, and nothing at the call site shows what that helper guarantees. A reader cannot tell whether a missing or wrongly typed view fails loudly or quietly leaves the field null. The lookups should read as what they are: required views, cast to the declared type. The bound fields, view ids and description strings must stay exactly as they are, so the holder behaves the same. The same cleanup is wanted in the other binding classes that use the unclear helpers.

The constructor of `MdPopItemViewProvider$ViewHolder_ViewBinding` first stores `target`. It then assigns eleven fields: the two logo `NBAImageView`s, the `mLayoutLiving` `RelativeLayout`, and a set of `TextView`s for the quarter, the time, the live and final scores and the join label. Each assignment calls `Utils.b(source, id, "field '…'", Type.class)`. The arguments say what is being looked up. The method name does not say how. It is unclear why it is called `b`, and a sibling copy of this binding uses a different short name, `d`, for the same kind of call. So at the call site there is nothing to tell a required lookup from an optional one.

That difference matters for how these fields are used. If a lookup is required, a missing id in the inflated layout fails right away, and the "field 'mTvScoreLeft'"-style description probably becomes part of the error. If it is optional, the field can be null and the failure shows up later in the holder's bind code. I want the name itself to state the contract. So every call becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order.

I am choosing the required form rather than `findOptionalViewAsType`, which the `d`-to-optional pairing in the sibling might suggest. The aim is to name what `b` already does, not to change the behaviour. I still need to check in `Utils` that `b` really is the required, type-checked lookup. If it turned out to be the optional one, the rename would quietly make a missing view fatal. I am also not adding a `findRequiredView` call with a manual cast. The typed variant keeps the class argument that is already being passed and matches the generated style used elsewhere.

The edge cases are the ones a required lookup already covers. If an id is absent from the layout, I expect the lookup to fail using the field description. If the found view is of a different class, for example a plain `ImageView` where `NBAImageView` is declared, I expect a type failure rather than a bad cast further down. The ids, description strings and target types all stay the same, so any layout that binds today should still bind. The `unbind()` method probably needs no change, because it only clears the same fields, but I will read it to make sure.

The same renaming has to reach the other binding classes that still call `Utils.b`, such as `MDHightLightViewProvider$ViewHolder_ViewBinding` and `MDAheadTeamSimpleViewProvider$ViewHolder_ViewBinding`, and each needs the same check of required versus optional. A test should inflate the popup item layout, build the binding, and assert that all eleven fields are non-null and have the declared types. A second test should bind against a view missing one of the ids and assert that construction fails with a message naming that field.